Several list screens build their divider decoration with a bare `1` as the orientation argument, and at least one screen passes raw `0` and `8` to `setVisibility`. Readers have to know or look up what those numbers mean. Replace them with the named constants so the intent is readable. Behaviour must not change.

In this activity, as in the other list screens, the RecyclerView gets a `LinearLayoutManager` and then a `DividerItemDecoration` built as `new DividerItemDecoration(this, 1, drawable)`. The `1` is the orientation, and only someone who knows the constant values can tell it means vertical. I'll write `LinearLayoutManager.VERTICAL` instead. That is the constant the layout manager on the line above uses, and it reads naturally next to it. This `DividerItemDecoration` takes three arguments, so it is probably a project class or a wrapper rather than the framework one. I still need to confirm that its orientation parameter compares against the same vertical value that `LinearLayoutManager.VERTICAL` holds, which is 1. If it does, the swap changes nothing at runtime.

The same literal appears in several other activities, and I'll fix them together so the code base is consistent. In `WorkProductActivity` the raw `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`. Its comment explaining those numbers then has no purpose, so I'll drop that part of it. There is nothing to unit test. The check is that every divider still draws as before and that the placeholder and list visibility toggles behave as before.